On the association detail screen, tapping the "more" links for managers, the member book, or internal resources before the association detail has loaded causes a failure, for example when the server is unreachable. These taps should do nothing until the detail data is available.

In AssociationDetailActivity, managerMore, bookMore and resourceMore each read from the detail map straight away. managerMore and bookMore call detail.get("assocName").toString(), and resourceMore calls detail.get("relationship").toString(). The map is probably filled only once the detail request succeeds. If the request fails or has not returned, those get calls return null, and a tap ends in a NullPointerException. The simplest fix is to return early from each handler when detail.isEmpty(). I prefer that to disabling the buttons until load, because disabling would need extra state to keep in sync. I prefer it to null-checking each field, because the handlers need several keys and an empty map is the real signal. I should still check whether a partially filled map could occur.

The test opens main, waits for the team summary, then stops the server and opens the detail screen so the detail never loads. It clicks all three "more" buttons and asserts that no activity was started.